This sell/release success screen no longer builds after the shared app layer was reworked. The base activity, the result helper and the decision and download dialogs now expose a different surface, and this screen still uses the old one. I want the screen updated to match so the module builds again. Its behaviour must stay exactly as it is: reloading after an edit, the delete confirmation and its "return" result, the PDF download and share, and the invoice layout. Other screens are being moved to the same surface, and this one should not be left behind.

Today the activity gets its context through getAppContext() and the session token through getUserToken(). It uses these for the view model factory, intents to AssetDetailActivity and AssetSellActivity, ContextCompat colour and drawable lookups, Glide, ApiFile.downloadFile and FileUtil.getUriFromFile. Every request path starts the same way: deleteAsset, getDetailAsset and downloadInvoice each take the token and return early when it is null. The reworked base class now offers appContext and userToken as properties. QRISActivity and InfoAssetFragment are being moved to those properties in the same way, so I switch every call here too. The null-token early return stays as it is.

The subtle part is the result handler. Inside onResultWithAction the code does when(this) and matches "updated", "deleted" and "return". That only works if the action string is the lambda's receiver. The new ContactDetailActivity reads the action as it, so the helper probably now passes the action as an ordinary parameter. If I change only the call sites and leave this branch alone, this would refer to the activity, and none of the string branches could ever match. The compiler may reject that comparison, but I don't want to count on it. I change the subject to it so an edit still reloads the detail in place.

The two dialogs need their named arguments renamed. DecisionDialogV2 now takes messageText where this screen passes desc. DownloadDialog now takes link, authorization and outputFileName in place of pdfUrl, bearerToken and fileName. The values stay the same: the sell-release download URL built from AppRetrofit.getBaseUrl(AssetServices::class.java) and idAsset, the raw token, and the evidence number with ".pdf" appended. The trailing lambda still hands the local file path to actionShare. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the URL and the token.

QRISActivity shows that DecisionDialogListener's callbacks were renamed from onNegative and onPositive to onCancel and onAction. The delete dialog here builds an anonymous DecisionDialogListener, and its overrides still need a look. If they use the old names, the deletion has to move to the action callback. The cancel callback stays empty, because negativeText is null. InfoAssetFragment also moves from limitLicence to getLimitLicence(). I should check whether this screen's access path touches that member, although isAccessGranted() itself looks unchanged.

I am deliberately not changing anything beyond the API migration. The comments already describe the behaviour that must hold. A delete from this screen reports "return", not "deleted". Below Android R the download asks for WRITE_EXTERNAL_STORAGE and does nothing until the user taps again. The invoice and bottom-layout parts that don't apply to a sell release stay hidden. Mixing a behaviour change into a compile fix would make the migration harder to verify.

A test should pin down several things. An "updated" result triggers the detail reload. A successful delete finishes with the "return" action. The delete dialog shows the Indonesian confirmation text as its message. The share dialog receives the correct URL, the token as authorization, and the evidence-number file name. With a null userToken, delete, reload and download all make no request.